The sales goal rate classification has two parallel types, SalesGoalRate and SalesGoalRate2, in app.model. RealTimeStoreStatus2, the paging summaries and the data-bound views should all use SalesGoalRate, so there is one type to handle and maintain.

RealTimeStoreStatus2.classifySalesGoalRate returns SalesGoalRate2. A null salesGoalRate gives NoSalesGoalRate. A rate of 100.0 or more gives OverHundred, and anything else, NaN included, gives LessThanHundred. The salesGoalRateState getter on the paging Summary does the same with a when block. The binding classes hold the result in SalesGoalRate2 locals. RealtimeForecastSalesBinding already imports both SalesGoalRate and SalesGoalRate2, which shows the two types exist side by side. I am switching the return type and the case constructors to SalesGoalRate and keeping the branch conditions unchanged.

SalesGoalRate probably has matching NoSalesGoalRate, OverHundred and LessThanHundred cases, but I still need to confirm that. I also need to update the Summary getter, the imports and locals in ItemSummaryBinding, ReportStatusBinding and RealtimeForecastSalesBinding, and drop the now-unused SalesGoalRate2 import. Tests should pin down four cases: null, exactly 100.0, 99.9, and NaN falling into LessThanHundred.